Several methods across the app carry meaningless numeric suffixes, such as the notification channel setup being named createNotificationChannel2 while no unsuffixed version exists. These names suggest duplicates that don't exist and confuse readers. They should get plain, descriptive names with behaviour unchanged.

In NotificationHelper, createNotificationChannel2 creates the high-importance channel with vibration and sound off. sendNotification calls it on API 26+ before building from the shared builder. The Javadoc on createNotification also names it, because the builder's "channel_1" id must match the one registered there. The "2" implies a first version somewhere, and I have no reason to keep that implication. Renaming to createNotificationChannel is the whole fix. Behaviour stays the same: same channel id, same importance, same per-send call.

The rename has to reach the call in sendNotification and the Javadoc reference, or the doc will point at a name that no longer exists. Other classes have the same naming habit (setupViews2, setMargins2, openGallery2/3, getString2), so I'm cleaning them up in the same pass. Any other callers of createNotificationChannel2 elsewhere in the project still need a look. There's no new logic, so a successful build is the real check. A test could at most confirm that a notification still posts on channel_1.